The respawn delay is a bare 3000 written separately in the respawning state and in the HUD countdown, so the two can drift apart when someone tunes one of them. The delay should be defined in one shared place so that the blink end and the on-screen countdown always agree.

Right now PlayerStateRespawning.onStay adds dt to player.respawnElapsedTime, toggles sprite visibility with a 667/333 blink, and moves to PLAYER_STATE_MOVING once elapsed time reaches 3000. HUD computes its countdown from (3000 - respawnElapsedTime) / 1000. The same duration sits in two classes with nothing tying them together. I'll give it a single named value, GameScreen.RESPAWN_TIME, and have both places read it. GameScreen is the screen-level class both sides can reach; this file only needs its import. The 667/333 blink numbers stay as they are, since they are a visual rhythm and not the respawn length.

Behaviour shouldn't change provided the constant holds 3000, which I still need to confirm where it is defined. The comparison stays >=, so the transition fires on the first tick at or past the limit. The comments that mention 3000 need to say RESPAWN_TIME instead. A test should check that the state switches to moving exactly when elapsed time reaches RESPAWN_TIME and not one tick earlier. It should also check that the HUD shows a value derived from the same constant.